When a request in the shopping list screen fails, the loading or refresh indicator keeps spinning. Today it only stops after a successful response. Users should see the indicator stop on failure as well, so they can retry instead of facing a screen that looks stuck. Other list screens have the same problem.

In ShoppingListPresenter, both requests subscribe with an anonymous ProgressSubscriber and call mRootView.hideLoading() only in onComplete. The comment there says it runs after every successful stream. An Rx stream ends with either onComplete or onError, never both. So on a network or API failure, hideLoading is never reached and the view keeps refreshing. The fix is to override onError(ApiException) in both subscribers, call super.onError(ex) first so the base class's usual error handling still runs, and then hide the loading. I could instead move hideLoading into a shared hook or into ProgressSubscriber itself. But hideLoading lives on each presenter's own view, so a per-subscriber override stays local and the base class is left alone.

The same pattern shows up in FlightPresenter, CIPTicketListPresenter, CouponRestaurantPresenter, and the other list presenters, so each gets the same override and the ApiException import. A test should fail the model call and check that hideLoading is called exactly once and the parent's error handling still happens.